The pre-order menu test and the take-away menu test each carry the same copy of one check. It makes Paneer Tikka's add fail with HTTP 500, adds it successfully, then makes its remove fail with HTTP 500, and each time expects the menu to be freed with "Something went wrong. Please try again." Two copies can drift apart when the expected behaviour or message changes. The check should live in one place that both tests use.

Today OrderPreOrderTest and OrderTakeAwayTest each spell out the same steps inline. They put "addtocartapi" into backend.failing with 500, click addBtn on the Paneer Tikka row, and assert the error text through freed(menu, 0). Then they clear the failures, add again and wait for cartTotal to read "220.0". Last, they fail "removecartitemapi", reset ShadowToast, click lessQty and assert the same error. OrderSelfServiceTest already holds shared static helpers such as freed and eggOnlyThenAFailedDishList, which both tests import statically. So I'll add a static helper there taking the StubBackend and an Activity. It fits the existing pattern better than a base-class method or a new utility class.

The helper must end at the same point the inline code ended: the remove failure still set in backend.failing, one Paneer Tikka still in the cart. Each caller's following steps depend on that. The pre-order test clears failures and removes the dish; the take-away test goes straight to vegOnly. Typing the parameter as Activity lets both MenulListForTableActivity and TakeAwayMenuList pass in. Once moved, the tests no longer need the freed import, nor ShadowToast in the pre-order test, and the local error string goes away. The take-away test's imports probably want the same check for unused ShadowToast. The tests should keep passing with unchanged assertions.